The background type constant meaning "single standalone box" has an unclear name that does not say what it draws. Both subclasses also default to it with a bare literal 3, so readers need a comment to follow them. The title error color is a raw hex value as well. The wanted outcome is a descriptive constant name, used by name wherever the default background type is chosen, with the same behaviour as today.

In BeautyTextView the constructor reads the background type attribute with a hardcoded default of 3. Type 3 is the constant now named BACKGROUND_TYPE_ARGENTINA, and the switch in setBackgroundType maps it to R.drawable.textbox_background. BeautifulSlipButton does the same thing and needs a comment to explain that 3 means ARGENTINA. The name tells you nothing about the visual. The Chinese comment style used for the other constants suggests "背景，单独一个", a single standalone background, so I'm renaming it BACKGROUND_TYPE_SINGLE in BeautyLayout and keeping the value 3. Any layouts that pass the integer through the attribute keep working.

The rename ripples into every reference. I'll update the switch cases and default arguments in both subclasses, and the comment in BeautifulSlipButton becomes simpler because it can point at the name. Other callers of the old constant still need a search. While I'm in errorTitle, I'll swap 0xFFFF0000 for Color.RED, which is the same opaque red, and add the Color import. A test should check that a view built without the attribute still stores type 3 and gets the textbox_background drawable. It should also check that errorTitle still sets opaque red.